When a date string in DateAndTimeValueObject has both slashes but a non-numeric month, day or year (for example "ab/12/2020" or "1/2/2020x"), parsing throws a raw NumberFormatException. It should raise the same logged DataFormatException as other malformed dates, so callers can handle every bad date one way.

The parsing code already checks for the two '/' separators and, when one is missing, logs errMsg and throws DataFormatException. After those checks, though, the three Integer.parseInt calls for month, day and year sit outside any try block. Any non-numeric piece, such as an empty segment, letters, or trailing text after the year, escapes as an unchecked NumberFormatException that skips the logger and the error contract. I'll put those three parses in one try and catch NumberFormatException with the same logger.error(errMsg) and DataFormatException(errMsg) as the separator checks. One shared catch keeps the message consistent and avoids separate handling per field.

Values that parse but fall outside normal ranges, like month 13, are not affected here. What happens to them depends on how cal is set up, and I still need to check that separately. Tests should cover an empty month ("/1/2020"), a non-numeric day, trailing characters after the year, and a valid date that still parses.